The FTP/HTTP get and put wrapper methods (FtpGet, FtpPut, FtpPutStream) carry redundant code: duplicated assignments of timing and nano fields before delegating, and a chain of type checks around a rethrown exception that all end in the same throw. Tidy these up without changing behaviour.

The public wrappers doGetFile(long), doGetFileByHttp/Https in FtpGet, doPutFile(long) and doPostFileByHttp/Https in FtpPut, and the same post wrappers in FtpPutStream, set startTime or this.nano and then immediately delegate to an overload that receives the same nano or the timeout multiplied by 1000. Those assignments are probably repeated in the delegated overloads, so I want to confirm that each target sets startTime and this.nano itself before dropping them. Otherwise a caller of the short form would lose the value. Keeping the assignment in one place means the wrapper and the full overload cannot drift apart.

In FtpGet, when pieceFlag is set and this.ex is non-null, the code casts this.ex to FtpException or IOException and throws it. It also has an empty InterruptedException branch, and then it throws this.ex anyway. Every path throws the same object, and the method already declares Exception, so a single throw this.ex behaves the same. A test should check that a piece failure still surfaces the original exception type, and that start time and nano are still recorded through the short-form entry points.